When two GPS fixes arrive close together on the navigation map, the map can end up showing two "当前位置" (current position) markers where there should only ever be one. The stale marker stays on screen and confuses users about where they are. The map should always keep exactly one current-position marker, however quickly location updates arrive and in whatever order the offset lookups finish. A regression test should cover two fixes in a row.

Right now `markerCurrentLocation` in `LocationParentMapActivity` starts a worker thread that calls `getOffsetLocation.getLocationOffset`. Still on that worker thread, it removes `currentLocationCustomItemizedOverlay` from `mapView.getOverlays()`. Only after that does it post `marketLocation(resLocation)` to the UI thread. The field is stored after marking, on the UI thread. If two fixes come in and both lookups return before the UI thread runs, both workers remove the same old overlay, or nothing. Then both posted runnables add a marker, and only the last one is remembered, so one marker leaks. On top of that, the overlay list is being changed from a background thread. The fix is to move the removal into the `runOnUiThread` runnable, right before `marketLocation`. Then removing the old marker, adding the new one and updating the field happen in order, one runnable after another, and each remove sees the marker the previous runnable stored. I would rather do this than add a lock, because it also keeps all overlay changes on the UI thread, which the doc comment should now say.

The test calls `markerCurrentLocation` twice with the same fix and sleeps so both lookups finish. Then it idles the main looper, taps each overlay as a `CustomItemizedOverlay`, and counts how many show the "当前位置" bubble title, expecting exactly one.